View lookups in the WeChat clear-detail screen, and in similar screens across the project, still cast every findViewById result to its view type by hand. These casts are redundant, and the IDE flags them as warnings. The aim is cleaner lookups with no change in behaviour.

In WchatClearDetailActivity, the onCreate path casts the RecyclerView lookup. initTitle casts the TextView, LinearLayout and ImageView lookups. The View lookup for base_view already has no cast. Since findViewById is generic, the target type is inferred from the assignment, so each explicit cast repeats what the compiler already knows. I will drop the casts and keep the declared types. Those declared types then drive the inference, and behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in WebViewActivity's initTitle and its layout lookup. The Kotlin HomeFragment has the same kind of redundant `as TextView` casts after requireView().findViewById, and those can go too. I am not adding anything new to test. A build with no new warnings, plus a quick run of each screen to check that the title, back button and list still bind, is enough.